The per-game settings for baccarat and blackjack keep the chosen table in a field called `value`, next to related fields like `tableValueChanged` and `tableBetsValue`. That name doesn't say what it holds, which is the selected table limit. It's easy to confuse it with the bet amounts. The field should be renamed so its meaning is clear, and every screen that reads or writes it should be updated, with no change in behaviour.

In CardCountController the baccarat settings field `settings.baccarat.value` holds the selected table. `load` shows it as the current page, and it is also stored in `lastShown`. Cases 1 and 1074 compare it with widget 2011 to decide whether to just toggle the selection. The confirm path saves the old value into `selectedTable`, writes the widget value back, and resets table state on the `CrtScreen` when the two differ. FrameTwoController does the same for blackjack with widget 3021 and `BlackjackScreen`. In both places `value` is vague, and it sits awkwardly beside `tableBetsValue` and `tableValueChanged`.

I'm renaming the field to `limit` in the settings type itself, not adding an alias or a getter. A straight rename lets the compiler find every access, so no stale reference to `value` can survive. Other screens, and any code that saves or loads these settings, probably touch the field too and need a look. If settings are persisted by field name, the stored key may also need care so existing saves still load. Every comparison, assignment and widget ID stays exactly the same; only the name changes. A test should check that choosing a different table still clears `tableValueChanged` and `tableBetsValue`, and that choosing the same one only toggles the selection.